The Retrofit API interface still sits in the old network2 package as MerolaganiApiService. Its method names do not match the responses they return. For example, getRenviVoVideos returns OnlineRenviVoVideoResponse. The interface should live under the data-layer package, with method names that match its response types. Every screen that calls it, including the video player fragment, must keep building and sending the same requests.

The video player fragment takes the service from viewModel.apiService. It reads the device's android_id and the stored token and userID, then calls getRenviVoVideos with systemID, the id, the token, the two user ids, and the root and category ids. The call is enqueued with VideoResponseCallback. Because the interface is moving to app.data.network.api.service.ApiService, the import and the local variable type here have to follow it. The method is also being renamed to getOnlineRenviVoVideo, so it matches OnlineRenviVoVideoResponse, and this call site must use the new name.

I am keeping this to a type and name change, not a wrapper or alias for the old interface, so there is a single service type across the app. The argument order stays exactly as it is. That includes the quirk where both user id values come from the same "userID" key. Changing that is outside this work. Other fragments and listeners, such as the profile, services info, newsletter, announcement, index and dividend code, need the same import and type swap. The view models' apiService fields, and any module that provides the service, probably need updating too. A test should confirm the renamed method still maps to the same endpoint and parameters.